FollowAdapter imports `lang.Unit` and `jvm.SyntheticConstructorMarker`. Neither resolves to the Kotlin runtime classes the rest of the code uses, so the file does not build. The imports should point at the real Kotlin standard-library types so that the adapter compiles and links with Kotlin callers.

FollowAdapter imports `lang.Unit` and `jvm.SyntheticConstructorMarker`, and its `ViewHolder` has a constructor that takes a binding, an int `mask` and a marker. When bit 2 of `mask` is set, it inflates a fresh `ItemFollowBinding`. This is the synthetic default-argument constructor shape that Kotlin callers link against. It only matches if the last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. The stray package names break compilation, and the marker's would break the constructor signature even if it resolved. Sibling adapters carry the same bad imports under `base.`, `runtime.`, `lang.`, `jvm.` and `functions.`, so I'm fixing them all together.

The fix is to repoint the imports and the marker parameter type. I'm not rewriting the constructor, because the mask logic is already right. Other references to `Unit` in this file probably keep working once the import is correct, but I'll check them. A build, plus a check that `ViewHolder` inflates when bit 2 is set, pins this down.